The card details screen's deals test only covers a merchant whose deals all fit on the first page, so it never shows that the deals list pages as the user scrolls. The test should prove that for a merchant with more deals than one page holds, scrolling to the end of the list fetches the next page, that the list grows to hold it, and that no page beyond the reported total is requested. Without this, a regression in deal paging, such as loading too few pages or too many, could go unnoticed.

Right now merchantDealsAreListedAndOpen opens a card for "Bay Electronics". It waits until the list has eight rows: the card header, six deals and the footer. It then scrolls to position 7 and checks that the count stays at eight. That establishes that a single-page merchant asks for nothing more. It says nothing about whether a second page is ever loaded, because no second page exists to load. The count staying put after scrolling is also weak evidence, since it cannot tell "did not ask" apart from "asked but nothing came back".

I want a merchant whose deals span pages. The fixture for "ShopDirect", card 1005, probably serves twelve deals as two pages of ten. The first load should then give twelve rows: header, ten deals and footer. Scrolling to the last row should bring in page two and make fourteen. Scrolling to the end again should request nothing further. To assert on requests directly, not infer them from row counts, I will read BackendServer.getRequests(). I will pull the pagenum parameter out of every merchantdeals URL with a regex, using a small helper called dealPages. After the first load the list of pages must be exactly ["1"]. After both scrolls it must be exactly ["1", "2"]. This catches a duplicate request for page 2, a request for page 3, and an early prefetch of page 2.

The regex requires "merchantdeals" to appear before the parameter and accepts either ? or & in front of pagenum, so unrelated calls and the position of the parameter in the query do not matter. After the second scroll I idle twenty times, as the current test does, to give any stray request a chance to happen before I assert. I also check that a deal from page two, "20% off smart watches", appears in the rows, so the second page is shown as well as fetched.

The closing part of the test stays, retargeted at the new data. It clicks "15% off electronics", checks that DealActivity is started with deal id d501, and checks that partnerRef is still ANDR_LC. The name of the test changes to reflect that it now covers paging. I also need the new imports: ArrayList, Arrays, List, Matcher, Pattern and BackendServer.